The Robolectric tests wait a fixed number of milliseconds after kicking off async work, such as page loads, list fills, tab setup, started activities and dialogs, before they assert. This makes them slow when the work is quick and flaky when it is slow. In this file that covers the series price page tests: the history tab and price list in the home fragment, and the needLogin bridge callback. Each wait should last exactly until the state the test is about to assert is reached. That keeps the suite fast and dependable.

Today the series price page tests call LocalServer.settle with a plain duration: 500 after hosting HomeFragment2 and again after selecting the history tab, and 200 after each needLogin bridge call. The assertions that follow check concrete state. The tab layout has two tabs, the rv_list adapter holds one item, the next started activity is LoginActivity, and the webView's last loaded URL is "javascript:afterLogin()". A fixed sleep is only a guess at when that state appears. On a loaded machine it can be too short, and most of the time it is longer than needed.

I want settle to take a condition and keep running pending work until the condition holds, or presumably until some limit. Each wait then says plainly what it is waiting for. For each call I use the same check that the next assertion makes: tab_layout's getTabCount() equals 2, rv_list's adapter item count equals 1, peekNextStartedActivity() is not null, and the last loaded URL equals the afterLogin javascript. Peek matters here. getNextStartedActivity would consume the intent the test then reads, and peek leaves it in place. I keep the assertEquals calls after each wait so that a failure still reports the real values, and not only a timeout. The settle overload itself lives in LocalServer, and the other tests that still sleep move to the same form.

There are edge cases. The conditions look up views through home.getView() and the adapter, so they assume those already exist. A null adapter would throw instead of returning false, so I need to check how settle treats exceptions thrown by the predicate. In the logged-in needLogin case, the URL check must match the exact string, because a stale URL from the page load would otherwise already be non-null.